Turning on blur for the menu or the HUD changes nothing on screen today, because the blur calls in the 2D renderer draw nothing. The result is that the Menu Blur and HUD Blur settings look broken and blurred panels have no backdrop. Blurred areas should get a visible dark translucent backdrop. It should be stronger at higher blur strength and should fade with alpha, so that switching the settings off visibly removes it.

Right now prepareBlur, blur, prepareBlurRegion and blurRegion are empty. A real blur can't be done with plain fills, so every caller asking for blur gets nothing drawn, and the class doc even says so. I'll make blur stand in with a translucent black rounded fill through the existing rect, which already applies the alpha stack and the clip. The strength passed to prepareBlur has to reach blur, so I'll keep it in a new field, blurStrength. The opacity is strength/25 times alpha, each clamped to 0..1, scaled so full opacity gives 0x80. At strength 25 and alpha 1 that is #80000000. Weaker or faded blur comes out fainter, and zero strength or alpha draws a fill with zero alpha.

The region variants just forward to prepareBlur and blur, ignoring the region bounds, because a dark backdrop doesn't need the sampled area. The field isn't reset per frame, so a blur before any prepare uses the last strength, or 0 at first. That is probably fine, since callers prepare first, but it's worth checking. I'll also update the class doc. A test should record fills with the menu open and check #80000000 from menu blur and a fainter #0D000000 from the HUD. Each should disappear once its blur setting is switched off.